The dictation and correction screens each keep a private copy of the shared base-fragment handler under their own numbered names (`handler4` in CorrectFragment, `handler5` in DictationFragment). Helper classes such as the error task, the loader and the dictation timer reach into those oddly named fields. This makes the code hard to follow and invites mistakes when a message is posted on one reference and cancelled on another. Everything should use the one handler the base fragment already provides. The "play voice" button should also say which message it sends, not use a bare number. Behaviour must not change.

Right now CorrectFragment declares `handler4 = getBaseHandler()` as a public field. It then adds more aliases on top of it: a local `Handler handler = this.handler4` in `onClick`, and a local `FragmentHandler handler = this.handler4` in `onDestroy`. DictationFragment declares `handler5 = getBaseHandler()` the same way. DictationErrorTask posts messages 3 and 5 through `fragment.handler4`. DictationLoader and DictationTimer post through `fragment.handler5`. These fields add nothing, since each one only holds whatever `getBaseHandler()` returns at field-initialisation time. The numbered names also hide that they are the same shared object.

My plan is to drop both fields and refer to the inherited `handler` everywhere. I need to confirm that BaseWorkFragment exposes `handler` to subclasses and to same-package callers. I also need to confirm it is the same instance `getBaseHandler()` returns, so that the fragment's message dispatch still receives everything. Once that holds, the local aliases in `onClick` and `onDestroy` go away and the method bodies use `handler` directly. The `Handler` and `FragmentHandler` imports then become unused in CorrectFragment, and the `FragmentHandler` import in DictationFragment.

The one place that could change behaviour is the play-voice button. It currently sends a literal 2, and the comment says message 2 replays the voice. I want it to send `MSG_PLAY_VOICE`, the constant the word-display path already uses, so I have to check that the constant really equals 2. In DictationFragment's `cancelScheduledMessages`, cancelling must still happen on the same handler the senders use, or delayed messages from DictationTimer (the 1000 ms replay and the interval-based next/finish) could fire after views are gone. While I'm in DictationLoader, I'll tidy its locals: `mWordList` becomes `wordList`, `i2` becomes `i`, and the redundant `RecordSession` cast goes.

A test should check three things. First, a message posted from DictationErrorTask, DictationLoader or DictationTimer still reaches the owning fragment's handling. Second, pressing btPlayVoice triggers voice playback. Third, after `onDestroy` (or `cancelScheduledMessages` in DictationFragment), no pending or delayed message is still queued on the handler.